The migration code in AltimeterDB that splits old rows between the saved and cached tables reads column "u" into a variable named `serialized`, and the column list comments it as "serialized". The column actually marks rows the user saved, as the nearby comment says. The misleading name makes the routing logic hard to follow. Rename it so the code says what the flag means, with no change in behavior.

In the migration inside AltimeterDB, the cursor reads column "u" and compares it to 1. That result becomes a local called `serialized`, which then decides two things. It picks which columns go into the ContentValues: the name "l" for flagged rows, the bounding-box values such as "y_max" for the rest. It also picks the target table for `db.insert`, either "saved" or "cached", with CONFLICT_IGNORE. The comment in the column projection also says "serialized". The comment above the read already states that "u" flags user-saved rows, so the name contradicts the comment next to it.

I'm renaming the local to `userSaved` and changing the projection comment to "user saved". I'm not touching the column name "u" itself, because it belongs to the old schema being read. Behavior stays the same: the same comparison, branches and insert calls, with only the identifier changed. A similar naming cleanup is happening elsewhere, for example the interval variable in MetarCalibrationService. No new test is needed. An existing migration test, if there is one, should still show flagged rows landing in "saved" with their name and unflagged rows landing in "cached" with their bounds.